In HomeContentFragment, the focus-change handler uses the one-letter names `b` and `a` for the focus flag and the zoom factor. That makes the tile focus animation hard to read and maintain. The names should say what each value means, and behavior should stay exactly as it is.

Today onFocusChange takes a boolean named `b` and builds a float `a` that starts at 1.15f. For tileLayout1 or tileLayout2 it drops to 1.08f. When `b` is true, the view is animated to that scale on X and Y with translationZ of 1, and the background becomes btn_tab_selected. Otherwise the view animates back to scale 1 with translationZ 0. The logic is fine, but a reader has to trace the code to learn that `b` is the focus state and `a` is the scale.

I'll rename `b` to `hasFocus`, which matches the listener's usual parameter name, and `a` to `scale`. Both are local, so nothing outside this method changes. I'm leaving the values, the tile-ID checks and the animation calls alone rather than tidying them up too, so behavior stays identical. Because nothing observable changes, no new test is needed. A quick check that focused tiles still zoom by 1.08 and other views by 1.15 is enough.